The screen capture worker no longer builds against the current media and config APIs. It asks the encoder resolution config and the mobile live config data for members under names they no longer expose. These are the experiment live config, the resolution-modify second argument, and the hard-encode switch. Sibling UI code has the same kind of mismatch with the lun-mai auth service, the replay core and the dialog manager. I want the capture worker to compile and to behave as it does now: the same live-config override, the same soft/hard encode decision, and the same resolution-modify setup.

Today the capture setup reads a LiveConfig for the current video quality through EncoderResolutionConfig.getExpConfig. When that config is non-null and isValid, it overrides the shared static CaptureConstant fields. The setup then derives softCodec by checking whether disableHardEncode on the MobileLiveConfig data equals 0. That check happens in two places: the initial setup and the later path that rebuilds mEncoderConfig. It also passes EncoderResolutionConfig.getResolutionModifyParams() as the second argument to liveSession.setResolutionModifyConfigs. These member names don't match what the config classes expose under the current API, so this file fails to compile.

The fix is to point each call at the name the APIs use now. The live config comes from getLiveConfig. The modify argument comes from getResolutionModifyInterval. The hard-encode switch is the captureHardBlack field. I'm only renaming references. I'm not adding adapter methods or keeping the old names as aliases on the config classes, because that would leave two names for one thing and hide the mismatch. Going by its name, getResolutionModifyInterval probably returns an interval rather than a params object. I still need to check that its type matches what setResolutionModifyConfigs expects in its second position. I also need to confirm that captureHardBlack has the same meaning as the old switch, so that comparing it to 0 still gives the intended decision.

The surrounding logic stays as it is. The null and isValid guard on liveConfig keeps the earlier static values when no valid config arrives, as the comment describes. The `!softCodec` branch and its fallback to soft encoding remain unchanged in both places. The two softCodec reads have to change together, or setup and reconfiguration would disagree.

Other callers need the same treatment. The mic-online and mic-order components call getAnchorLunMaiAuth instead of getAuthInfo. The replay container uses MobileLiveReplay in place of IMobileLiveReplayCore. The mic-order dialog uses showOkCancelColorDialog. A test should check that a valid live config still sets CaptureConstant, that an invalid or null one leaves it unchanged, and that the encode choice follows captureHardBlack in both the setup and reconfiguration paths.